Across the transaction entry screens, such as the Vodafone package top-up, input views get their validators through a method whose name, RemoteActionCompatParcelizer, says nothing about what it does. Anyone reading or extending these forms has to guess that it registers a validator. The call should read as addValidator everywhere, so the form setup is self-explanatory and new screens use an obvious name. Validation behaviour, messages and order must stay exactly as they are now.

Today this activity calls RemoteActionCompatParcelizer on recordNameInput, contactPicker and packageSelector when it sets up the form. It attaches a required-field Validator first, then an AlphanumericValidator or PhoneNumberValidator. In the balance check it also attaches a MaxValueValidator to packageSelector, but only when the selector is VISIBLE and obj is not null. The name is unclear and hides what is a plain "attach this validator" operation. The same pattern appears in the base top-up activity, the Turk Telekom Kotlin activity, the record update screens, stock account opening and card dispute. I am renaming at every call site, not wrapping the old name, because a wrapper would leave two names for one thing and the unclear one would keep spreading. The method on the input view classes probably has to carry the new name as well, or expose it, and I still need to check each view type these screens use.

This is a pure rename. The arguments stay identical, including the MaxValueValidator argument order this file passes: the cast obj first, then availableBalance. I must not touch it even though the other activities pass availableBalance first. The order of registration matters because the required check should fire before the format check, so every pair keeps its order. The null guards also stay in place. A test should confirm that each view still rejects empty input with the please-enter, phone-number-empty or please-choose-one message and rejects non-alphanumeric names. It should also confirm that the balance validator is attached only when the selector is visible.